The booth login screen crashes or leaves things broken in several ordinary situations. If copying the bundled database breaks off partway, the half-written file stays there and the streams stay open. A login request that comes back as an HTTP error crashes the screen instead of failing the login. The network check crashes on a device without a mobile radio or without Wi-Fi. After a successful login the screen crashes if the booth and assembly list screens no longer exist, for example when the process was recreated. The screen should handle each of these without crashing.

Right now copyDataBase declares myInput and myOutput inside the try block and closes them only at the end of the normal path. If open, read or write throws an IOException, the catch logs it and nothing else happens. The streams are never closed. A partly written file is left under getFilesDir() with the DB_NAME name, and a later start may treat it as a complete database. I'll move both declarations out of the try and set them to null there. A finally block closes whichever streams were opened, and the catch deletes the output file so the next start copies it again. The method already declares IOException, so a failure while closing can propagate. That matches how MainActivity's copy of the same routine is being changed.

In the login callback, onResponse calls data.getResponse() directly. When Retrofit delivers an HTTP error, response.body() is null, so the call crashes. Adding a null check to the existing condition sends that case down the same branch as a server refusal. I'd rather not add a separate error branch here. The existing else path is already where the login is treated as failed, and it is simpler to route the bodiless error there too.

checkNetworkConnection calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result. On hardware that lacks one of those networks the call returns null, so the check crashes. I'll hold both results in local variables and treat a null as not connected. AssemblyListActivity and ProductCategoryListAdapter carry the same check, so they get the same guard. Moving to the newer connectivity APIs would be a bigger change than this fix needs.

In the background load, the database written by AsyncTaskloadDataInDB is never closed after the insert loop. I'll close myDataBase before returning. In onPostExecute, the static BoothListActivity.mBoothListActivity and AssemblyListActivity.mAssemblyListActivity are dereferenced unconditionally. After the process is recreated, this screen can be reached without those activities existing, and the references are then null. Each finish() call gets a null guard. AssemblyListActivity also gets an onDestroy that clears its static reference when it is the current instance. BoothListActivity probably needs the same cleanup, which I still need to check.

Tests should cover these cases. A failed or interrupted asset copy should leave no file at the target path and no open streams. A login response with a null body should not crash and should end up on the failure branch. The network check should return false instead of crashing when either NetworkInfo is null, and true when either network is connected. A successful login with both static list references null should still start MainActivity.